The account bridge still reads the global context from a second `AppContext` in the SDK utilities package. The rest of the app now takes it from the one in `app.env`, which is filled in at startup. The bridge also reaches the module registry, module locator, cache manager and paste facade singletons through names that no longer match how those singletons are exposed elsewhere. It should share the same application context as the other modules and look up its collaborators the same way they do. That way account info, withdrawals, WeChat checks and registration keep working against one consistent setup.

Today the bridge imports `AppContext` from `sdk.common.utils` and calls `AppContext.getContext()` statically in several places. These include `isWechatInstalled`, `fetchAccountInfo` and `refresh`, where the context goes to `WXAPIFactory.createWXAPI`, `WXAppRegistrar.register` and `AccountCore.getInstance`. Elsewhere the project is settling on `app.env.AppContext`. That class now offers a static `getContext()` backed by a field that `init(...)` sets once from the app's start. `TaskRepository` already calls it statically. If the bridge keeps the SDK copy, it probably reads a context that nobody sets, or at least a different one. So I point the import at `app.env.AppContext`. The call sites read the same because `getContext()` is static there too.

The other half is about accessor names. The bridge uses `ModuleRegistry.INSTANCE`, `CacheManager.INSTANCE`, `ModuleLocator.INSTANCE.getAny(...)` and `PasteFacade.instance`. Sibling code is moving to `ModuleRegistry.instance`, `CacheManager.instance` and `ModuleLocator.instance.get(...)`, as seen in `TaskRepository` and `WalletFragment`. For the paste facade it goes the other way: `app.env.AppContext.getAppKey()` reads `PasteFacade.INSTANCE.getAppKey()`. I follow those forms exactly rather than guessing, because each singleton's exposed name differs. `getAny` gives way to `get`, the lookup method `WalletFragment` uses on the locator. I still need to confirm that `get` returns the typed module without extra casting at the `SignTaskController` and `AccountModule` call sites.

I considered adding a thin local accessor or an adapter inside the bridge so the old names keep working. That would leave two ways to reach each singleton and hide the real source of the context. Matching the names the rest of the code uses keeps the bridge honest and lets the compiler catch the next mismatch. The behaviour of every method stays as it is. `init` still registers `this` under `AccountModule.class.getName()`. `fetchAccountInfo` and the withdraw-level request still build params from the cache manager and send the same request objects with the same callbacks. `reportEvent` and `reportAmount` still go through `fetchAccount(false, ...)` with their handlers.

On edge cases: the new `getContext()` returns whatever `init` stored, and `isReady()` exists to check that. `isWechatInstalled` and `refresh` hand the context to WeChat code with no null check. `fetchAccountInfo` likewise passes it straight to `createParams`. Only the withdraw-level path guards against a null context, and it uses the context passed in rather than the global one. Before this work that risk was probably hidden, because the SDK copy may never have been set. Now, if anything calls `refresh` before `AppEntry.attachBaseContext` runs `init`, the same ordering matters. I'll keep the current structure but note that the startup order needs a look.

Other modules that still import the SDK `AppContext` or use the old singleton names need the same treatment. The SDK class itself may become unused, but I'll check for remaining callers before touching it. `AppContext` still has its `INSTANCE` field and the instance method `setContext`. Code that called `AppContext.INSTANCE.getContext()` should switch to the static call, as `TaskRepository` does.

A test should start by initialising `app.env.AppContext` with an application. It should then call `AccountBridge.init` and check that `ModuleRegistry.instance` holds the bridge under the `AccountModule` class name. It should also check that `ModuleLocator.instance.get(AccountModule.class)` resolves to that bridge. For `refresh` and `isWechatInstalled`, it should verify that the app key used equals `PasteFacade.INSTANCE.getAppKey()` and that the context passed is the one `init` stored, not a separate one.